Our Retrofit service interfaces, SignApi among them, still return the old async Call type and import request bodies from the old http package. The rest of the app now works with RxJava streams and OkHttp, so these endpoints must return Observables that callers can subscribe to.

SignApi declares two POST endpoints, uploadSign and downloadSign. Each takes an Authorization header and a JSON RequestBody and returns Call<UploadSignBean>. RequestBody comes from http and Call comes from async. SignRepository passes these Calls straight back to its own callers. Sibling interfaces such as PushBindApi, UserConfigApi, ShareApi, StageGradeApi, PasswordApi and PdGrantApi follow the same pattern, so the whole API layer needs to move together. I will switch the imports to okhttp3.RequestBody and io.reactivex.Observable and change both return types to Observable<UploadSignBean>. The paths, headers and parameters stay the same.

Keeping Call and wrapping it in an Observable at the repository would leave two idioms in the codebase, so the interface itself returns Observable. This probably depends on the Retrofit instance built by NetworkManager having an RxJava adapter registered, which still needs checking. SignRepository's return types must change too. Every caller that used enqueue or execute has to subscribe instead, and those callers need to be found. A test should confirm that uploadSign and downloadSign emit the parsed UploadSignBean, send the Authorization header, and surface errors through onError.